Background coroutines across the app are launched with an opaque `td.u0_2.a` as their context, so nobody reading a call site can tell which dispatcher runs the work. Every launch should name its dispatcher explicitly and readably, with no change to where the work runs.

Today `TrafficJamLocationUpdate` hands `u0_2.a` to `CoroutineLauncher.launch` before running `SendMonitoringEventAction`. The same value appears in the traffic-jam state change, the speed and statistics location listeners, route recalculation, the two-screen manager, trip editing and several shared lambda classes. The name `u0_2` is unclear. As far as I can tell it is simply the standard default dispatcher, so I will pass `Dispatchers.Default` directly. Wrapping it in another project-level alias would only rebuild the same indirection.

This is a rename of intent, so behaviour should stay the same. I need to check every usage of `td.u0_2`, including ones in files I have not opened yet, and drop the old import wherever it was the only user. The `launchOnMain` call in `DispatchingFunction` needs a closer look. Its comment says `handleLocationUpdate` runs on the main thread, so I have to confirm how `launchOnMain` treats the context it is given. A test should pin down that the monitoring-event action still runs, and still runs off the caller's thread.